The animation code in the Animations class is hard to read because its local variable names are misleading. In the move animation, a vector is called `dest` even though it holds the start position, and the elapsed fraction is called `velocity`. In the property getters and setters, views are named `target1` or `node`, and scene nodes are named `ta` or `ta3`. I want these locals renamed to say what they hold, and throwaway aliases removed, with behaviour left exactly as it is. That way the next person touching the animation math isn't misled.

Right now the move animation's `reset` fills the target's position into a fresh vector and stores it as `startVec`. In the non-path branch that vector is named `dest`, which is backwards, since it is the start. It is measured against `endVec` through another alias, `ev`, to compute `distance` as the square root of the summed squared differences. The path branch copies `this.target` into a local `dest` only to call `fillPosition` on it. In the update step, `time / this.duration` is stored as `velocity`, but it is really the fraction of the animation that has elapsed. It is then multiplied by `distance` to get `delta`.

The property read and write switches repeat one pattern per case: grab `this.target`, take its `view`, use the view if it is non-null, and touch `src.node` as well when writing, or instead when reading with no view. The view local is called `target1` almost everywhere, but `node` in the height setter. The scene node locals in the center-y and scale cases are `ta` and `ta3`. None of this is wrong behaviour. It is a naming problem, and the inconsistency is the real hazard. A `View` called `node` sitting next to `src.node`, a `SceneNode`, invites mixing the two up.

I'll rename rather than restructure. I could pull the view-or-node lookup into a helper, since every case repeats it, but that changes call structure and is a bigger change than asked. A straight rename keeps the control flow identical, so I can check each case against its old form at a glance. In the getter, the view local is declared once in the case 2 branch and reused by the later cases of the same switch. That only works because a switch body shares one scope, so the declaration has to stay where it is. In the setter, each case has its own braced block, so declaring `View view` and `SceneNode node` per block is fine and doesn't collide.

I also drop the pure aliases `dest` (the path-branch copy of `target`), `src` in the non-path branch, and `ev`, reading `this.target` and `this.endVec` directly instead. Since `target` and `endVec` are fields read once in a straight line, inlining them changes nothing. Renaming `velocity` to `fraction` matches the comment right above it. Within the lines I'm touching, `velocity` is only the local in this update step; I'll still check the rest of that method for any later use of it so none is left dangling.

A few things must stay exactly as they are. The height setter still writes `(int) value` into the layout params and calls `setLayoutParams`. The center-y setter still subtracts half the height for both the view and the node. The scale setters still preserve the other axis. The getter fallbacks still read from `src.node` when there is no view. All of these are untouched apart from names.

No new tests are strictly required, but existing coverage should confirm that behaviour is unchanged. A move animation reset from a known position should produce the expected `startVec` and `distance`. Halfway through the duration it should sit halfway along. Setting center y to 300 on a target of height 100 should put its top at 250, as the inline comment says. Getters should prefer the view when present and fall back to the node otherwise.